Our route handlers, including the main-page pre-routing handler, work with the router's request object through a type called `j` and one-letter accessors like `b()` and `i()`. Nobody reading the code can tell that these return the context and the URI. The handlers should use the router's descriptively named request type and accessors so the code reads clearly. Routing behaviour must stay exactly the same.

Today the main-page handler takes a `j` in `handleRoute` and in `jumpToMainActivity`. It calls `result.b()` to get the Context and `result.i()` to get the Uri that becomes the intent's data. The other interceptors and handlers do the same, and also use `p`, `l`, `c` and `f`, which are plainly setUri, putField, getField and getIntField. The router core now exposes `RoutingRequest` with `context()`, `uri()` and the other named methods. So the fix is a rename: swap the import and the parameter types, and map each accessor to its named counterpart. Keeping local aliases or wrappers around `j` would only leave the confusion in place.

Every override of `handleRoute`, `shouldHandle`, `handleInternal` and `createIntent` has to change together. Otherwise they no longer override the base signatures, and the final `handleRoute` here would not compile. `RouterBundleUtils.getRouterExtras` takes the request too, so its parameter type probably needs a look. The `a_2$a` cast on the callback stays as is. A test should check that a non-Activity context still proceeds and that the intent's data equals the request URI.